The join-match screen repeats the same toast in both the success and the failure branch of the join response, and wraps its intent extras in redundant String.valueOf calls. Sibling screens and the test classes carry similar duplication. I want this tidied so the code is easier to read, while a normal join behaves exactly as it does now.

Today `_join_match_request_listener.onResponse` calls `SketchwareUtil.showMessage` with the server text in both arms of the check for "Match joined successfully". Only the success arm opens `MainHomeActivity` and finishes. Showing the message once, before the check, gives the same toast in every case and leaves only the navigation inside the branch. In `initializeLogic`, the `entry_fee` and `pos` extras go through `String.valueOf`, so a missing extra currently shows the text "null" instead of failing. I am dropping that wrapping here, as in the lottery and update screens.

The cost is that `concat` and `split` will now throw if an extra is absent. I still need to check that every caller starting this screen puts `entry_fee`, `pos` and `match_type`. The match list is probably the only caller. The tests also repeat helpers like `row`, `texts`, `rows` and `user`, which I will move into the shared base. A test should show that the server's message appears on both success and failure, that only success navigates, and that the entry fee and position list render from the extras.